The sport list settings screen has three related problems. First, it records the new sport-list version or language as cached as soon as it asks the server for the list. If that request fails, later visits treat the local cache as current and keep showing a stale or missing list until the version changes again. Second, when the watch pushes a newer frequently-used list, the screen's baseline for detecting unsaved edits can differ from what it actually shows. Third, sports removed from the common group can stay marked as shown after the grouping is rebuilt. All three should behave correctly.

When the device reports a sport-list version, the screen compares it with the version stored under "sp_key_sport_list_version" plus the Bluetooth name. If the reported version is newer, it calls reqServerSportTypeList and writes the new version straight away. If the version is the same but the language differs from "sp_key_sport_list_locale", it requests again and writes the new locale straight away. Neither write waits for the result. A failed or dropped request leaves the preferences saying the cache is up to date, so the next visit goes to readLocalSportTypeList with data that was never refreshed.

I want these values persisted only once the server call succeeds. The simplest way is to keep the pending version and the pending locale in fields, using -1 and null to mean nothing is pending, and write them at the start of onSuccess. I considered moving the writes into the request method, but it has no idea which branch called it. Fields keep that decision where the branch is chosen. On failure nothing is written, so the next check sees the old stored version or locale and asks the server again. If a pending value survives a failure and a later request succeeds, writing it then is correct, because that response is fresh data. After writing, I reset the fields so a later unrelated success does not write them again.

In the handler for a newer frequently-used list pushed by the device, mOriginFrequentlySportList is set before setSportListShowState(false) runs. That method probably reworks or replaces mFrequentlySportList. The baseline used to detect unsaved edits can then drift from the list on screen, which risks a false "changed" state. Assigning the origin after the show-state pass makes the baseline match what the user actually sees. I still need to check what setSportListShowState does to the list, to be sure that reading it afterward is the right point.

In the grouping loop, an item's show flag is only ever set to true when isInCommonUse matches. A MovementTypeItemModel left over from an earlier pass keeps show=true even after it leaves the common list. Clearing the flag to false for each item before the check makes every rebuild start clean.

Tests should cover four things. A failed server request must leave the stored version and locale unchanged and cause a refetch next time. A successful request must persist exactly the pending value: the version on the version path, the locale on the language path. Removing a sport from the common list and rebuilding the groups must leave it hidden. After a device push, the screen must not report unsaved changes.